The PDF tools list has no watermark tool. Users want to stamp a text watermark onto a PDF, for example on selected pages or under the page content. Today they have to use another app for that. The tools grid should offer a watermark entry with its own icon, label and tile colour, shown after the existing rotate-page tool, so users can reach the feature from the same place as the other tools.

The tool list builder adds one PdfToolsModel for each tool in a fixed order, ending with rotate page. Each entry takes a string resource, a drawable and a colour from a static hex constant. Every add also assigns the static pdfTools field, so after a build that field holds the last entry. Its Javadoc says so and names rotate page as that last entry. I'll add a COLOR_WATERMARK constant in the same pastel style and append a watermark entry last, using R.string.ptools_watermark and R.drawable.watermark. Appending keeps every existing position unchanged. The Javadoc then has to name watermark as the last entry. I'll leave the odd static-field assignment as it is rather than rework it.

Order matters elsewhere. GeneratedAdapter picks icons by position, so rotate page has to become an explicit case at 8, and the fallback row becomes watermark. The string and drawable resources must exist, and the watermark activity and its AppConstants value have to be wired in. That code probably lives in other files still to check. A test should confirm that the list ends with the watermark entry and that the generated-file row at index 8 still shows the rotate icon.